The member drug record list screen no longer builds against the current member view model and list adapter, which now expose the member id and the "show header with empty view" switch as properties. It needs updating so the screen compiles and works as before.

Right now the activity passes the member id through a setMemberId call on the view model, falling back to an empty string when the intent has no "memberId" extra. It also turns on header-with-empty through setHeaderWithEmptyEnable(true) on DrugRecordAdapter. The view model probably now declares memberId as a Kotlin var. If so, Kotlin callers cannot call a setter method for it and must assign the property. The adapter base class probably exposes headerWithEmptyEnable the same way. Sibling screens in this sweep are moving from setter calls to property assignment too, so I use assignment here rather than adding wrapper methods back.

Behaviour must not change. The id still has to be set before initData, because autoRefresh fires from initData and needs the id. The empty-string fallback stays. The header must still show next to the "暂无数据" empty view. I still need to check that every other caller of these setters is updated. A test should check that the screen requests records for the member id it was given, and that the header stays visible when the list is empty.